The configuration dialog for random board targets fills its number pickers (target size, center X/Y, width, length, inclination, thickness) from range constants that are apparently not declared as whole numbers, so every bound is wrapped in an `(int)` cast. The cast on the literal 5 is pointless too. This noise hides what the bounds really are, and a fractional value could slip in and be silently truncated. The range limits should be plain integers wherever they are declared, so the pickers can take them directly and the picker bounds stay exactly as they are now.

The view-building code for the random target sets up several `NumberPicker`s and two `NegativeNumberPicker`s. Each bound comes from a constant: `POS_RANGE`, `WIDTH_MAX`, `WIDTH_MIN`, `LENGTH_MAX`, `LENGTH_MIN`, `INCLINATION_MAX`, `INCLINATION_MIN` and `THICKNESS_MIN`. Every one is passed through `(int)` before reaching `setMaxValue`, `setMinValue` or `setRange`. Even the literal minimum target size is written `(int)5`. The current values, `mTargetSize`, `mCenterX`, `mCenterY`, `mWidth`, `mLength`, `mInclination` and `mThickness`, are also cast when handed to `setValue` or `setCustomValue`.

The casts on the constants are only needed because the constants are probably declared as a floating-point type. That type likely suits the drawing or random-placement arithmetic elsewhere, but these values are really discrete picker limits. Picker APIs take ints, so the cast sits at every call site. I would rather fix the declared type once than keep casting at each use. Then the bounds read as what they are, and the compiler rejects a fractional limit instead of truncating it.

The main work is in the declarations, which live in other files. Those probably include the parent `BoardTargetStdInfos` or a shared constants holder. I will change them to `int` and then drop the casts here. After the type change, the `(int)` wrappers on the constants are redundant and only clutter the code. I am removing the one on the literal 5 for the same reason. I will leave the casts on the `m…` fields in place. Those fields keep their current type in this change, and `setValue` and `setCustomValue` still need int arguments.

The risky part is every other place these constants appear. If any existing value has a fractional part, truncation currently happens only at the picker. Once the type becomes int, that fraction disappears everywhere, including placement or scaling maths, so I need to check each literal first. Integer arithmetic also changes behaviour in expressions such as `POS_RANGE / 2`, or when a constant is multiplied by a random fraction and stored back. Where a float result is needed, I will add an explicit conversion at that spot. I also need to check the inclination bounds. `INCLINATION_MIN` may be negative, and a plain `NumberPicker` with a negative minimum is questionable. That concern exists today as well, though, and this change should not alter the values.

The thickness picker only sets a minimum here, so its maximum is presumably set elsewhere, perhaps from the target size. Whatever sets it should be consistent with an int `THICKNESS_MIN`. I will look at the listeners and any method that adjusts `mNumberPickerThickness`, so no mixed float/int comparisons remain that now behave differently.

A test should confirm that every picker ends up with the same minimum, maximum and range as before. That covers target size, with its lower bound of 5 and upper bound of `POS_RANGE`, plus both center pickers, width, length, inclination and the thickness minimum. It should also confirm that the initial values shown still equal the truncated field values. If the random-generation code uses these constants, a test drawing many random targets should check that size, position, width, length and inclination stay within the declared inclusive bounds. That would catch any division or rounding shift introduced by the type change.